Some helpers in this utility class use bare numbers for intent flags and playback states. The market-search and YouTube-search launchers pass 0x10000000, and isPlaying compares against 3, 6 and 8, so comments have to explain what each number means. These should read as the named framework values, so the code documents itself and can't drift from its comments. Behaviour must not change.

Today openMarketSearch and the YouTube search helper build a VIEW intent and call setFlags(0x10000000). A comment on the first one explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The second call has no comment at all. isPlaying checks whether getState() is 6, 3 or 8, and a comment maps these to buffering, playing and connecting. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, and a reader of the YouTube helper has no hint at all. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and with PlaybackStateCompat.STATE_BUFFERING, STATE_PLAYING and STATE_CONNECTING. Both Intent and PlaybackStateCompat are already used in these methods, so no new dependency comes in.

I'll keep the comments that still add something: why NEW_TASK is needed, and that buffering and connecting count as playing. I'll drop the parts that only decode the numbers. These are compile-time constants with the same values, so the bytecode and behaviour should be identical, including the resolveActivity guard and the isStarted results. I'll keep the order of the three comparisons as it is. A small test could check that isPlaying is true for the buffering, playing and connecting states and false for others such as paused and stopped. Another could check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.